The subscription "get more" block reads its title colour from the Material colour scheme through an opaque single-letter accessor, `u()`, so nobody can tell which theme role it uses. Make it read the onBackground colour in a way that names the role, matching the other onboarding and thank-you screens. Rendering must not change.

In GetMoreFromSubscriptionBlockKt the title colour comes from `MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable).u()`. The name `u()` says nothing about which colour it is. The other screens touched alongside this one (onboarding, thank-you, explore features, feature list item) are moving to `ColorSchemeBridge` calls that name the role: background, onBackground, surface, onSurface. This block should follow the same pattern so a reader can see it wants onBackground. I keep the same scheme lookup with the same composer and stable flag and only wrap the accessor. Using the bridge keeps the role names in one place instead of relying on letter accessors spread across many screens.

The mapping of `u()` to onBackground has to be right. The thank-you, onboarding and explore-features call sites make the same `u()` to onBackground swap, so this matches them. I probably still need to confirm that the bridge's onBackground really calls `u()`. Nothing else here changes: font family, weight, centre alignment and the 24/20 sp tablet line heights stay as they are. A test, such as a screenshot or colour check, should confirm that the title still uses the theme's onBackground colour in both light and dark themes.